When I open navigation from an order dialog, the pickup and destination points arrive rounded down to whole degrees. The map then lands many kilometres away from the real address. Drivers need navigation to start at the exact coordinates stored with the order, for both the pickup point and the destination.

Today the button handler in AbstractZlecenie passes `_zlecenie.intGPSN / 10000000` and the matching E, N_dokad and E_dokad values to `_app.startOknoNawigacja`. The order stores coordinates as ints in 1e-7 degree units, so dividing one int by another keeps only the integer quotient. For example, 522297000 becomes 52, and the fraction is lost before any widening happens. The navigation window receives whole degrees alongside the correct address string, so the point and the address disagree.

I want the conversion to produce fractional degrees. A `/ 1e7` inline would work, but `TOPGps.IntToGps` already exists in the utils package, so I'll use it for all four values. That keeps one definition of the unit. I still need to confirm that it divides by 1e7 and returns a double, and check what `startOknoNawigacja` expects for an order with no coordinates (zero), since zero probably stays zero either way. A test should pin down that an order with, say, intGPSN 522297000 passes about 52.2297 rather than 52, for both pickup and destination.